ViewScopeDetacher, which cancels a view's coroutine scope when the view leaves the window, is written against short, unclear type names (s_2, i1_2, o1_2, d0_2). That makes the cancel-on-detach path hard to read and verify. It should use the real Kotlin coroutine and Intrinsics types so reviewers can see directly what is checked and cancelled.

Right now the listener keeps its job as s_2, takes an i1_2 in the constructor, and on detach casts the job to o1_2 and calls a(null). Both callbacks call d0_2.l on the view with the name "v". I have to infer that d0_2.l is the null-parameter check and that a(null) is cancel. Nothing in the names tells me either. The rest of the codebase is moving to the named library types: ViewScopes now builds a JobImpl from the lifecycle's parent job and returns a CoroutineScope. So this class should match. The field becomes CompletableJob, the constructor takes JobImpl, and the checks become Intrinsics.checkNotNullParameter.

For cancel I cast to JobSupport and pass null, explicitly typed as java.util.concurrent.CancellationException, so the call doesn't resolve to the wrong overload. Behaviour should stay the same. Detach cancels the job, logs "viewScope … killed" through Timber, and removes the listener. A test should attach and then detach a view and assert that the job is cancelled and the listener is no longer registered.